Several lookup methods in WorkitemPersistentObjectApi store a query result in a local variable and then return that variable straight away. The variable does nothing. Static analysis flags the pattern, and it makes simple methods longer to read. The same cleanup is wanted here as in related classes, each method returning the query result directly, with no change in behaviour.

The methods that fetch workitem ids or workitem objects by WorkflowId, and by WorkflowId together with ActivityId, all follow the same steps. Each builds a where clause, wraps it in a PersistentObjectQuery, assigns the result of findKeys or findObjects to a local Set<String> or Collection<Workitem>, and returns that local on the next line. A later method that builds its own whereClause does the same with a local called keys. The locals are never read except in the return, so they only add noise. This is the pattern analysers report as an immediately returned variable.

The fix is to return the findKeys(query) or findObjects(query) call directly. I keep the query variable, because it is a reasonable named step and is used as an argument. I also leave the quoting and the string building of the where clause untouched. That code is worth a separate look, but changing it here would turn a no-behaviour cleanup into a semantic change. The declared return types already match what findKeys and findObjects return, so no cast or signature change is needed. Once the locals are gone, the Set and Collection imports may still be needed for the method signatures; I should check before removing any import. The same cleanup is going into CollectionAdapter and probably other classes. No new test is needed, but the existing tests for these finder methods should pass unchanged.